Composable lambdas that emit layout nodes declare their node factory with a dedicated NodeFactory type. That type no longer matches what the node companions actually expose, which is a plain no-argument function. These call sites should use the factory as that plain function, so the code compiles and type-checks consistently across modules.

In CropGuideLambda, the column branch reads UiNodeCompanion.CREATE into a local typed as NodeFactory from the node package. It then calls startNode and builds the node when the composer is inserting. Since the companion value is going to be a Kotlin zero-argument function, I need the local's declared type to follow it. The fix is to type the local as kotlin.jvm.functions.Function0 and swap the import to match. I'd rather not keep NodeFactory as a wrapper or alias: the sibling lambdas (PhotoPreviewContent, ContentLambda, ModeLambda, WebViewPage, ComposableScreens and others) are all moving to Function0 too, and a mixed state would need casts.

Nothing else in this file should change behavior. createNode is probably handed the same factory value as before, so creation and reuse still follow the inserting check. I still need to confirm that createNode accepts Function0 and that no other file imports node.NodeFactory. A test should check that first composition creates the column node and recomposition reuses it.